The SDK does not find out when the device's network connectivity changes. As a result, anything that depends on whether the SDK is offline keeps a stale view until something else happens to prompt a re-check. We want connectivity changes to be picked up alongside the other system events the SDK already watches, such as boot, battery and location provider state. Offline-state listeners should then be told promptly so they can re-read the current status.

RegistrationManager currently registers the boot, battery, configuration-update and location-provider receivers. It creates each one, stores it in a nullable field and hands it to mContext.registerReceiver with a filter built by the adapter. On teardown it walks listOfNotNull over those fields and unregisters each one, logging a failure and moving on. Nothing listens for connectivity, so the IS_SDK_OFFLINE subscribers in SdkServiceState are never prompted when the network comes or goes. I'll add a ReachabilityEventReceiver for ConnectivityManager.CONNECTIVITY_ACTION that follows the existing pattern. That means a field, a registration through adapter.createIntentFilter, and an entry in the unregister list, so it is cleaned up like the others. HealthService subscribes to ReachabilityEvent and calls sdkServiceState.onReachabilityChanged, which only notifies the listeners. They read the actual state from the OS, so the event carries no payload.

CONNECTIVITY_ACTION is deprecated, and I suppress the warning rather than switching to a NetworkCallback. A broadcast receiver fits the existing register and unregister lifecycle and the listOfNotNull cleanup, while a callback would need its own separate handling. On newer Android versions this broadcast may only reach receivers registered at runtime, which this one is. That still deserves a check on the oldest and newest API levels we support. The teardown comment already says repeated unregistration throws and logs, and the new receiver inherits that behaviour. A test should confirm that registration includes a receiver for the connectivity action and that unregistering removes it. It should also check that a ReachabilityEvent leads to IS_SDK_OFFLINE subscribers being notified.